The ServiceLocator2 object, a DI-aware service locator, is out of step with the rest of the app. The view action handler it hands out is built from a manager type that should no longer back that role. It still exposes a context view binder and a touch event listener that callers should no longer get from here. The search Retrofit service is public even though only code inside the module needs it. The locator should offer only the services the app actually wants from it, built from the right types, so the service surface stays small.

Today ServiceLocator2 builds each service lazily behind a private holder and exposes it through a delegated property. The viewActionHandler holder constructs a FastAppManager2 and exposes it as a ViewActionHandler. There are also holders for ContextViewBinderImpl, typed as ContextViewBinder, and ServiceListeners, typed as TouchEventListener. searchRetrofitService, typed as SearchApi and created from the container's Retrofit, is public. I am making three fixes. I point the view action handler at FastAppManager, which probably implements ViewActionHandler, though I need to check that before relying on it. I drop the contextViewBinder and touchEventListener entries with their holders. I mark searchRetrofitService internal, so it stays reachable inside the module but leaves the public API.

Deleting the two entries outright is cleaner than keeping them deprecated. A lingering accessor invites new callers, and because each holder is lazy, nothing is lost at startup. Callers of contextViewBinder and touchEventListener need a new source, probably the DI container or direct construction, and I have to look for them across the project. Making searchRetrofitService internal breaks any caller outside the module, so those also need checking. The viewModel accessor and the other Retrofit clients stay untouched. A test should confirm that viewActionHandler resolves to a FastAppManager instance. It should also confirm that searchRetrofitService still builds from the shared Retrofit instance when accessed from inside the module.